In the activity log list adapter, the click handler that opens the landing page step-two screen passes bare numbers for the tab position, the target fragment and the transaction mode. Those magic numbers are hard to read and can silently drift from the app's navigation constants. The call should use the named constants instead, with navigation behaviour unchanged.

When an item in the activity log list is clicked, the handler builds a Bundle with the child data, the selected tab position, a "tabnaposition" value of 3 and the clicked view's id. It then calls context.FragmentManagement(2, 2, bundle, true, "LANDINGPAGESTEP2", false). The literals 3, 2 and 2 say nothing about their meaning. The tag string already shows that the first 2 means the landing page step-two fragment, and the second 2 is probably the add-style transaction mode. The 3 identifies the activity log fragment as the origin tab.

I'll swap in ACTIVITYLOGFRAGMENT, LANDINGPAGESTEP2 and ADD. These are probably shared constants that other screens already use with FragmentManagement. Before swapping, I need to confirm each one really equals the literal it replaces: 3, 2 and 2. Otherwise navigation changes without warning. I also need to check they are imported or in scope in this adapter, because no other code file changes. I'll leave the "LANDINGPAGESTEP2" tag string alone. A test should check that a click still opens step two with tabnaposition equal to the activity log value and the same transaction mode.